The continuation class for FetchMasterAccountUseCase.run is declared in terms of the unclear names bi.e_2 and zh.d_2. The other run continuations in the use-case packages have the same problem. Readers can't easily tell what the annotation and constructor parameter mean. These continuations should use the standard Kotlin coroutine debug-metadata annotation and continuation type, so they read clearly and consistently with the rest of the code.

FetchMasterAccountRunContinuation extends bi.c_2 and holds the suspended state of FetchMasterAccountUseCase.run. It is annotated with bi.e_2, which carries the class name, source file, line 45 and method name "run-gIAlu-s". Its constructor takes a zh.d_2 and casts it before passing it to super. The annotation's attributes match Kotlin's DebugMetadata, and the constructor argument is the caller's Continuation. So I'm writing kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation fully qualified, which fits how this file already writes bi.c_2 inline, without imports. The attribute values stay exactly as they are, because the line table and method name feed stack-trace recovery.

I'm leaving the bi.c_2 superclass alone in this pass. I still need to check that its constructor accepts kotlin.coroutines.Continuation, or the super call won't compile. The same rename applies to the sibling continuations, including SmsCodeSending, ScopeUrl, UpdateAvatar, GetClientToken, GetAllUserInfo, GetUpgradeStatus and BaseOkHttpUseCase, so that everything stays consistent. A compile check plus one test that suspends and resumes FetchMasterAccountUseCase.run would confirm that nothing changed in behaviour.